The news list screen has two separate private handlers for opening a tapped news item, one for child-view taps and one for row taps, even though both should behave identically. Keeping duplicate logic risks the two paths drifting apart. Child taps and row taps should go through a single path.

Today the child-click listener in NewsListFragment calls onItemChildClick. That method casts the adapter item at the given position to GetNewsListResult and passes it to ChoiceSkip.openNewsItem with the activity. Right below it sits openNewsItem, with the same (adapter, view, position) signature. The item-click listener probably already uses openNewsItem, and its body probably does the same cast and ChoiceSkip call. I need to confirm that before merging, so that child taps keep their exact behaviour. The comment above the listeners already says both kinds of click open the tapped item the same way, so the separate method is redundant.

I plan to point the child-click lambda at openNewsItem and delete onItemChildClick. I would rather keep openNewsItem than rename the other one, because the name says what it does and the row-click path probably already relies on it. Load-more stays on loadNextPage and is untouched. A test should check that tapping a child view and tapping the row both open the same GetNewsListResult for a given position.